Several names in AppComponent mislead readers. The per-id provider class is called a singleton provider even though it does not cache. The design settings repository field is named representRepository. Both should be renamed to say what they are, and the unused self-reference field dropped.

Today every binding is built from an int id, and the provider class's get() switches on that id to build the object. Whether anything is cached depends on the wrapper. Most fields pass through e_2.h, which wraps the provider with xj.b_2.b. serviceProvider is the bare provider, so each get() runs case 4 and calls NetworkModule_ServiceFactory.service again. Calling that class SingletonProvider suggests caching it does not do, so I'm renaming it SwitchingProvider, which says what get() actually does. I'm also giving serviceProvider a real type parameter, YLService, instead of a raw type. The field representRepository holds the ApplicationDesignSettingsRepository, so it becomes applicationDesignSettingsRepository. The public self field only points back at this. Other code probably doesn't use it, but that still needs a look before I drop it.

The rename reaches e_2.h, YappliDataHubProxyWorkerFactory's field and constructor, the class comment, and the worker-factory wiring that uses xj.d_2.a. Behaviour doesn't change. The tests should keep checking that applicationDesignSettingsRepository.get() returns the same instance the app exposes. They should also keep checking that ids without a case, such as 166, 250 and -5, raise an AssertionError whose message is the id.